The case line on lawsuit invoices reads "قضية رقم: number / X". Right now X is the case type, or a hardcoded year when there is no subject. It should show the lawsuit's real case year. When no year is recorded, it should show only the case number, so invoices stop printing wrong or made-up years.

Right now the invoice generator builds caseYear from the wrong fields. If getCaseSubject() is non-null it uses getCaseType(), so a civil case prints "مدني" where the year belongs. Otherwise it uses the literal "2026", and the other PDF exporter does the same with "2025". The cause is that LawsuitFeeAccount carries no year at all, so nothing real could be printed. I'll add a nullable Integer caseYear to the account and copy it from the lawsuit in LawsuitFeesController when the fee account is built. Both generators then read it.

I'll fold the " / " separator into caseYear so a null year leaves the case number alone, with no dangling slash. That beats printing a made-up default. The fallback to the lawsuit id for a missing case number stays as it is. Tests for both generators should set year 2023 and type "مدني". They should assert "CN-314 / 2023" appears and the shaped type text does not.